In the settings fragment base class, the private helper that lazily creates the wrapped component context is named as if it performs injection. It does not inject; a separate `inject()` call does that. The misleading name invites mistakes at call sites and should describe what the helper really does.

The helper `injectIfNeeded()` only checks whether `hiltContext` is null and, if so, builds it with `FragmentComponentManager.createContextWrapper(super.getContext(), this)`. Its Javadoc already says the wrapper is built once and later context changes do not replace it. The actual injection happens in the separate `inject()` call that follows it in both `onAttach` overloads. `getContext()` calls the helper and never injects at all. A reader who sees `injectIfNeeded(); inject();` could reasonably think the second call is redundant, or that `getContext()` triggers injection.

I'll rename the helper to `initComponentContext()` and update its three call sites: the Activity `onAttach`, the Context `onAttach`, and `getContext()`. Behaviour stays identical. I'm not merging the helper into `inject()` or moving the null check inline. `getContext()` needs the context without injecting, and the early return when both contexts are null must stay ahead of the call. The method is private, so nothing outside this class needs changing. The existing attach and getContext tests should pass unchanged.